Notification sounds for messages and general notifications do not reliably follow the user's choice. Whether the default sound is used is decided from one preference store, while the custom sound is read from another. The two can disagree. Then the app plays the default sound despite a custom choice, or parses an empty URI. The sound behaviour should come from the one setting the user actually picked.

In NotificationHelper, both the message and the notification branches decide between the default ringtone and a custom sound by checking prefs.getString2 for "MessagesSoundKey" or "NotificationSoundKey". The URI they then parse comes from prefs.getStringFromAltPrefs under the same key. The existing comment admits the split: the default-or-custom test uses the main prefs, and the URI uses the alt prefs. If the key is empty in one store and set in the other, the check and the value disagree. That can mean ignoring a chosen sound, or calling Uri.parse on an empty string.

The custom URI already comes from the alt prefs, so that store is probably where the sound picker saves it. I'll make the emptiness check read getStringFromAltPrefs too, and update the comment. That way the test and the value always come from one source. Moving the URI read to getString2 would be the other option, but it would likely break sounds users have already set. I should also check whether anything else still writes these keys to the main prefs. A test should set a non-empty alt value with an empty main value and confirm the custom URI is used, and confirm that an empty alt value falls back to the default notification sound.